The application class no longer lines up with the rest of the project. Elsewhere the event bus type is now Otto's `Bus`: the activity injectors, `BusFactory`/`BusFactory2` and `AllShopsActivity` all use it. The image loader and the DI component builders are also used through their readable public APIs. `App` still calls the old short-named Picasso classes, hands a REST client where a bus is expected, and passes the wrong object to the SecretSauce initializer. Startup needs to build and wire correctly again with these types, without changing its behaviour. Other code also needs the app to offer its default shared preferences.

`App` sets up Picasso at startup. It gives the builder a disk-backed downloader with a 52428800-byte cache (50 MiB) and the RGB_565 bitmap config, then installs the result as the global instance. After that it calls `initInjection()` and hands `component.secretSauceConfig()` to `com.byoutline.secretsauce.c_2.a`. `initInjection` builds the core component first and passes its `baseRestClient()` into `createAppComponent`. That method takes a `com.squareup.a.b_2` and feeds it to `DataModule`. The other classes now agree that the shared object is an Otto `Bus`. `BusFactory2` reads it from `DataModule.getBus()`, and the injectors expect `Provider<com.squareup.otto.Bus>`. So `App` is passing the wrong thing under the wrong type.

I'll switch the Picasso calls to `OkHttpDownloader`, `Picasso.Builder`, `downloader`, `defaultBitmapConfig`, `build` and `Picasso.setSingletonInstance`. The cache size and the RGB_565 choice stay the same. In `initInjection` I pass the core component's bus into `createAppComponent`, which now takes an Otto `Bus`. The core component exposes it through a method called `a()`; the name is unclear, so I'll check that it really returns the bus. SecretSauce now gets `component.bus()`, and I still need to confirm that `AppComponent` declares `bus()` and that the initializer's parameter accepts a `Bus`. The component builders appear to expose `module(...)` rather than `dataModule(...)`/`appModule(...)`, so those calls change too. I'll keep the parameter name `baseRestClient` for now, even though it is now misleading.

Ordering matters. `component` is static and stays null until `initInjection()` runs, so the SecretSauce call has to come after it. That order is unchanged. The bus must also be a single instance. `BusFactory` notes that `AppModule.provideBus` builds a new bus on each call. If the core component doesn't scope it, the app component's `DataModule` and the core component could end up holding different buses, and events posted on one would never reach subscribers on the other. That needs a look. I'll also add a small accessor on `App` that returns `PreferenceManager.getDefaultSharedPreferences(this)`, because other code needs the app's default preferences.

A test should check that the Picasso singleton is installed with the RGB_565 config. It should also check that the bus `DataModule` returns is the same instance the core component exposes, and that `App.component` is non-null before SecretSauce initialisation reads it.